The page-viewing activity and its sibling screens carry names that no longer say what they hold or do. The list of a page's downloadable documents is called contactp1. The connectivity flag is called wifi even though it is true for mobile data as well. The method that shows the loading spinner is called ShowDialog, and the Intent that opens the map is named Home. The code also has dead temporaries, a no-op toString call and bare SDK numbers. The wanted result is readable, consistent names with no change in behaviour, so that future edits do not go wrong on the strength of a misleading name.

Right now the activity keeps a public static List<DocumentList> named contactp1. The download handler fills it from db.getallpagedocuments(Pagename), checks it for emptiness, and then opens ViewDocument. Nothing about "contact" or "p1" matches that purpose, so I'm renaming it pagedocuments. The field is public static, so probably ViewDocument or another class reads it as NormalPage.contactp1. Before renaming I need to find every reference across the project and update each one. BookMarkView and SearchItemView declare their own static field under the same name, and they get the same rename so all three screens stay consistent.

The boolean wifi gets its value from Constant.isOnline and from haveNetworkConnection. That second method returns haveConnectedWifi || haveConnectedMobile, so the flag really means "online". The name wifi suggests a stricter check than the code performs, so I'm calling it online. I'm keeping the debug println text "WIFI" as it is. Only the variable it prints changes, so the log output stays byte-identical. ShowDialog never shows a dialog: it looks up progressBar_loading and makes it visible. It becomes ShowProgressBar, with its call sites in onCreate and onPageStarted updated. The map button's Intent is named Home but launches MapActivity, so it becomes map. The split arrays pageimageurl and pageimageurl1 hold URL segments, so urlparts and urlparts1 describe them better.

There is also some dead weight. In onCreate, a local inputSystem exists only to be passed to Log.d, so I can log Build.ID directly. The bookmark click handler allocates an ArrayList and immediately overwrites it with db.getBookMarks(), so the declaration can take the database result directly. In the job runnable, jobnumber.toString() discards its result. I'm removing it, with one caveat: it would throw if jobnumber were null, so removing it changes behaviour only in that case, where the later lines using the other fields would probably throw anyway. The ViewContentset Intent calls getApplicationContext().getApplicationContext(), which is redundant, so one call is enough. The catch variable localException becomes e. I'm leaving the empty catch body alone, because changing error handling is out of scope here.

The SDK checks compare against 16 and 11. I'm replacing those with Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB, which are the same values, so the setAllowUniversalAccessFromFileURLs and zoom-control branches run on exactly the same devices. I could have refactored further, for example by extracting the repeated WebView settings block that appears in onCreate, in shouldOverrideUrlLoading and in onKeyDown into a helper. That would mix behavioural risk into a pure-rename pass, so I'm holding it for a separate change.

Other files need the same treatment. BookMarkView, SearchItemView and Search have the same Build.ID temporary and the home-named map Intent, and BookMarkView and SearchItemView also have ShowDialog and the bare SDK numbers. Search also has an unused MenuInflater import and a redundant toString on an already-String SearchText. I'm doing those alongside. In SearchItemView the local connectivity variable is still called wifi in its shouldOverrideUrlLoading, and I'm leaving that untouched this round.

No test pins down names, so verification means checking that behaviour is unchanged. The project has to compile with no leftover reference to contactp1 or ShowDialog. The download button should still show the "There is no download in this page" toast for a page with no documents, and should still open ViewDocument with the list populated otherwise. OutHandler.ashx links and external URLs should still be gated on connectivity exactly as before, and the spinner should still appear when a page load starts.